The factory that builds ColdLaunchIdReporter unwraps each dependency with an explicit downcast from a raw provider's get(). This is noisy and defeats compile-time type checking. I want the factory to obtain its dependencies in a properly typed way, with no casts, and to build the reporter exactly as it does today.

Right now get() reads five fields (sourcing, mutator, eventStreaming, repository, uuidProvider), calls get() on each, and casts the result to CoreUuidSourcing, CoreUuidMutator, AppEventStreaming, ColdLaunchIdRepository and CoreUuidProvider. Because every call needs a cast, the fields are probably declared as raw or Object-typed providers. A wrong binding would then only fail at runtime with a ClassCastException. The fix is to parameterize those fields and the constructor that takes them, presumably with types like Provider<CoreUuidSourcing>, so each get() already returns the right type and the casts go away. The constructor call and its argument order do not change.

Leaving the casts in place with a suppression comment would hide the smell without fixing it, so I'd rather type the fields. That change probably reaches any module or wiring code that builds this factory with raw providers, so I still need to check those callers. The outer get() still returns Object because it implements the raw Factory interface. A test should check that get() returns a ColdLaunchIdReporter built from the supplied dependencies.